Favorites and feed reads never share work: while one read is still pending, each new read runs as its own request. Reads of the same cache key should share one pending request, while a favorites save or a feed refresh or page must never be folded into a pending read.

Today the FavoritesRequest constructor marks every request as not aggregatable, and FeedInteractor does the same for every feed request. That keeps a save from being lost and a refresh from getting another request's feed, but it also stops plain reads from joining each other, so each read waits for and repeats the one before it. RoboSpice joins a request to a pending one only when the key and the aggregatable flag both match. So I set the flag from the caller's From: true for From.CACHE, false otherwise. A read can then join only other reads, and a save, refresh or page, which is never aggregatable, is never joined to a read.

The constructor cannot make this choice because it never sees From, so I drop the flag there and set it in CatalogInteractor.execute, next to the ExecutorParameter that carries From. Feed gets the same rule. To test this, SpiceSupport.bindSpiceService needs to return the service. The test should hold the service's one thread, then check two things: two pending reads are joined into one request, and a save issued behind a pending read still runs.